In the complication shortcut class, the builder fields, static getters and instance fields that hold the bounds of the background image and Lottie animation are called textX, textY, textWidth and textHeight (with matching textXValue-style builder fields). There is no text being laid out with them, so whoever reads the code is misled into thinking they describe a text area. Rename these to reflect that they are the background/animation bounds, and keep behaviour exactly the same. The separate text color value should keep its name, because it is still used as the background widget's color.

Right now setIconBounds on the Builder writes its x, y, width and height into textXValue, textYValue, textWidthValue and textHeightValue. The constructor copies those through the static getters getTextXValue and friends into the public fields textX, textY, textWidth and textHeight. Later, in the widget setup, those four fields are passed to setGeometry on both backgroundWidget (an ImageWidget) and animatedWidget (a LottieWidget). Nothing in the code I'm touching uses them for text. The name is a leftover label that no longer matches what the values do.

The fix is a pure rename to the background prefix across all four layers: builder fields, static getters, instance fields and the two setGeometry calls. I choose "background" and not "icon", because the class already has iconX, iconY, iconWidth and iconHeight populated from separate builder getters. Reusing "icon" would collide with those. The values drive the background widget first, so naming them after it reads naturally. The animated widget shares the same geometry.

One thing I'm deliberately leaving alone is setIconBounds itself. The method name is odd, since it sets what will now be called background bounds, not the icon fields. But it is part of the Builder's public surface, and renaming it would ripple into every caller. I'll keep the method and only change what it assigns. Likewise textColorValue, getTextColorValue and textColor stay as they are. That value still feeds backgroundWidget.setColor, and renaming it is a separate decision from the geometry.

The risk is external references. The builder fields, the static getters and the instance fields are all public, so other code in the project could read textX, call Builder.getTextXValue, or set textWidthValue directly. I'm told no other code file changes alongside this, which suggests nothing outside uses them. I should still search the project for the old identifiers before finishing, including any reflection or serialization keyed on field names. If something persists these fields by name, a rename would silently break loading, so that needs a look too.

Behaviourally nothing should move. The same four integers flow from setIconBounds into the same setGeometry calls, in the same order: x, y, width, height. I need to keep that order exact in both setGeometry calls and in the constructor assignments. Mixing up width and height during a mechanical rename is the most likely slip. The defaults are unchanged too: the int fields start at zero as before.

For testing, a simple check is enough. Build a Builder, call setIconBounds with four distinct values, construct the shortcut, and assert that backgroundX, backgroundY, backgroundWidth and backgroundHeight match in order. Ideally it should also assert that the background and animated widgets receive that geometry. Distinct values matter, so that a swapped pair would fail the test. Compiling the whole project is also the real guard against any missed reference to the old names.